Many UI tests each define their own small lambda to read a view's on-screen or in-window x or y coordinate. Some use screen coordinates and others use window coordinates. The tests need one shared way to read a view's position, so layout assertions are consistent and the helper stops being copied into every test.

In this ticket test a local lambda named y reads getLocationOnScreen and takes index 1. It checks that the title view (wy_adapter_confirm_order_activity_2) sits above the bottom of the cover view. The same kind of lambda appears across other tests under the names top, y and x. Some call getLocationOnScreen and some call getLocationInWindow. The P2.onTop helper has its own copy too. Each copy is only a few lines, but they have drifted apart, and a mix of screen and window coordinates makes comparisons harder to trust.

I'd rather put Host.x and Host.y next to the existing Host.tap and Host.idleUntil than keep the per-test lambdas. Every call site then shares one definition. Where a test keys lookups by id, I keep a thin lambda that just calls Host.y or Host.x. These assertions compare views within a single page, so the shared helpers should probably use one coordinate space throughout. Whichever space they use, the relative order checks should behave as they do now. The cover.height offset stays as it is.